The expert-list test for cases still picks its tab by calling the tab layout's select() directly, which skips the tap a user would make. Other tests in the suite are moving to one shared way of tapping a tab's view, and this test should do the same. It also seeds twenty filler experts and waits for a full first page of twenty rows. That has nothing to do with what the test checks, which is that one expert can be opened. The test should tap the tab like a user, seed only the expert it uses, and wait for that single row.

Right now the test finds R.id.tabs on CaseMavinsActivity, casts it to TabLayout, and calls getTabAt(0).select(). That changes the selection without going through the tab's view, so any click handling on the tab never runs. Elsewhere the same job is done in several different ways. MainActivityTest has a private select helper that clicks the tab's child view and idles the main looper. ArticleDetailTest has its own found helper. RemotePrescriptionTest also calls select() directly. I want every test to use the shared tab-tapping helper in Screens, so tabs behave the same way everywhere and there is one place to fix if tab handling changes. With that, the TabLayout import in this file is no longer needed.

The setup adds 李专家 and then twenty more bare experts, commented as "more than a page of 20 experts". The test then waits for 20 rows before clicking the row at getHeaderViewsCount(), which is the first data row. None of the later steps uses the fillers. They only make the test wait for a page to fill, and they tie the test to the page size. I am dropping them and waiting for exactly one row. That also makes sure the row being clicked is 李专家, so the detail screen should show the expert the cases are seeded for.

One edge case is that tab 0 may already be selected when the screen opens. Tapping it must still leave the CaseMavinFragment shown, and the wait on the row count covers that. The test should pin down that tapping the first tab shows a list with only the seeded expert, and that clicking that row opens CaseMavinDetailActivity. If paging beyond twenty experts still needs coverage, I should check whether another test handles it rather than keep it here.